The stage drawing code in StageView3 looks up its colors by raw integer resource IDs, such as 2131100333 for the floor fill and 2131099793 for the outline and center lines. Nobody can tell which color each number means. The numbers also break whenever the resource table is regenerated, and then the wrong color, or no color, is drawn. The stage floor, grid, marker outline, center lines and zone fill should refer to named color resources, so the code stays readable and keeps working when resource IDs change.

StageView3's draw path sets paint.color through q1.b_2.a(context, id) with literal integers. 2131100333 is the floor fill. 2131099889 is the grid stroke, drawn only when isGridShown is true. 2131099793 is used twice, once for the rounded stage outline and once for the center lines. 2131099806 is the later filled zone. These literals are the ID values the app's R class assigns to its color resources. They are only valid for one particular build of the resource table, and a reader cannot tell which color each one is.

I'll import com.alvatro.obnerel.R and replace each literal with the matching named color: R.color.stage_floor, R.color.stage_grid_line, R.color.stage_marker for both marker uses, and R.color.stage_zone_fill. I'll keep calling q1.b_2.a rather than switching to ContextCompat.getColor. That keeps the lookup behaviour the same and limits this work to naming the IDs. Other files in app.scene and elsewhere use the same IDs: StageGridView's init, the ghost dancer node, ChoreographyTextureRenderer, PropView, and the Compose draw lambdas. They need the same substitution so every stage color comes from the same named resource. The few string and drawable IDs in nearby code get the same treatment.

The main risk is mapping a number to the wrong name. I need to check each resource name against the colors XML so the value it resolves to is the one the old integer pointed at. A useful check is a screenshot or rendering test of StageView3 with the grid on and off, comparing the floor, grid, marker and zone pixel colors against the resolved resource values.